The datatype classes fill unassigned fields with hard-coded magic numbers such as -1061109568L and -8577.50588235294, repeated in completeNotAssignedData and setNullAll. Null values should be defined once per domain, so the copies cannot drift apart or disagree with the domains' null checks.

In AR7EcaUnappliedDetails, completeNotAssignedData sets an unassigned AccountId to -1061109568L and UnappliedAmount to -8577.50588235294. setNullAll writes the same two literals to both fields whether they are assigned or not. Sibling classes such as AR7ClNotifyDt and AR7PastDueBalanceInfoDt do the same, and their comments say the two methods must stay in step with each other. String and date fields already use DOMAINar1varcN.NULL and DOMAINar1date7.NULL. Only the numeric fields repeat raw literals.

I will use the domain constants DOMAINar1numb12_0.NULL and DOMAINar1numb18_2.NULL in place of the literals, in both methods. This is the pattern the varchar and date domains already follow, and the domain becomes the single source of the null value. The setter types still need a look. Some classes pass an int (-1061109568) and others a short cast (-16192), so each domain's NULL must widen correctly for each setter. AR7ClNotifyDt, the payment, past-due and transaction-log classes change the same way. A test should call setNullAll and completeNotAssignedData, then check that each numeric field equals its domain's NULL and reads back as null through the domain check.